The AppStart test resolves the manifest's launcher activity and launches it with its own inline intent code. The home screen test also needs to start the app the way Android does, from the manifest, so that logic should be shared, not copied.

Right now startApp in AppStart builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package. It resolves it through the PackageManager, sets the resolved class name on the intent, and starts that class via the base class's start. I want HomeTest to open the home screen through the same manifest route rather than start(MainActivity.class). That way it proves that the launcher entry, the TapNShop application and the home screen all fit together. Copying those resolve lines into a second test would be the obvious move, but they belong in AppTestCase next to start, so both tests can share one helper, startLauncher.

The helper keeps the same behaviour: resolve, set the class name, start the class. It holds the ActivityInfo directly rather than the ResolveInfo. If nothing resolves, it still fails with a null dereference, as before. Once the change is in, AppStart no longer needs the Intent, ResolveInfo or RuntimeEnvironment imports. AppStart should behave exactly as before, and the home test should pin that startLauncher returns a MainActivity.